Every MobileCar screen sets up its toolbar by hand with the same three or four calls: title, support action bar, back-arrow icon, and sometimes a back handler. This repeated boilerplate is easy to get slightly wrong and tedious to change across screens. Toolbar setup should go through one shared base-class path, with each screen keeping its current look and back behaviour.

In the invoice-result screen, initView finds the toolbar, sets the title "电子发票", calls setSupportActionBar, and sets icon_arrow_back. It then attaches its own navigation listener, MobileCar_DoInvoiceResultActivity$1, which is an odd, unclear name. The same sequence appears in the record, e-invoice and invoice screens. I want a single initToolbar helper on BaseAppCompatActivity that takes the toolbar, the icon, the title and a flag saying whether the base should install a plain finish() back handler. The helper itself still needs writing or checking there.

Here I pass false, because this screen keeps its own listener. Passing true would install a default handler that the screen's setNavigationOnClickListener replaces anyway, so it would only hide intent. MobileCar_InvoiceActivity, whose back handler only called finish(), is the one that uses true. The helper has to keep the old order: title set before setSupportActionBar, so the action bar does not overwrite it. A test should check that the title, the back icon and the back behaviour are the same as before on each converted screen.